The JavaScript bridge decides what to do with messages from the web page by comparing their action and type fields against string literals typed inline, such as "ACTION_MONITOR", "AF", "AD" and "FIX_ROOT_DOMAIN". These values are protocol identifiers that are probably defined elsewhere too, so a typo or a later rename can make the bridge silently ignore messages. The bridge should match against the project's shared definitions of these identifiers, with exactly the same behaviour for existing pages. The MainActivity cast formatting should also be tidied.

Right now `monitor` parses the payload into a `MonitorBean`, continues only when `bean.action` equals the literal "ACTION_MONITOR", and then routes on `bean.params.name`: "AF" goes to `MonitorUtils.afMonitor`, and "AD" looks up a token from AdJustEventToken.json. The method that takes `name` and `data` routes on `dataObj.optString("type")` using the same "AF" and "AD" literals. `native_` accepts a `ResetDomainBean` only when its action is the literal "FIX_ROOT_DOMAIN", the domain is a valid URL, and `isOwnPage()` holds. The literals repeat across branches, and the compiler cannot catch a typo in any of them. A mismatch would simply make a message fall through and do nothing.

I want the monitor checks to use `MonitorConst.ACTION_MONITOR`, `MonitorConst.CODE_AF` and `MonitorConst.CODE_AD`. Those names probably already exist in the project, since nothing else needs to change. I prefer reusing them over a private companion object in this class, because a local copy would just move the duplication. The domain check should refer to `FIX_ROOT_DOMAIN` unqualified. I still need to confirm it resolves, either through an import or a constant in scope, and that it is the same string. While I'm there, I'll drop the redundant parentheses around `context as MainActivity`.

The main risk is a value mismatch. Every constant must equal its old literal exactly, including case. If it doesn't, pages already sending "AF", "AD", "ACTION_MONITOR" or "FIX_ROOT_DOMAIN" stop being handled, and nothing reports an error. The constants should also be compile-time `const val` Strings, and the `when` branches keep doing plain equality matching either way. A test should send JSON with each action and name or type value and check that AF and AD each reach the right handler. It should also check that an unknown name does nothing, and that `native_` with the fix-root-domain action still goes on to the domain handling.